ListenerUtils gives the same job, wiring a view's click to a handler method looked up by name, under several names: setOnClick, bindClick and bindOnClick. Callers have to guess which one to use. There should be one consistent name for click binding, matching the existing setOnLongClickListener style.

Right now this adapter calls ListenerUtils.setOnClick twice. One call binds adFreeView to "onClickAdFree" on the adapter. The other, in the view holder, binds itemView to "onClickCategory" on envObject. Other adapters use bindClick for the same view, target and name binding. Some use bindOnClick with a container view plus an id. FollowAdapter already sits next to a setOnLongClickListener call, so the natural unified name is setOnClickListener, overloaded for the view-and-id form. I'd rather rename every caller than add aliases, because aliases would keep the confusion alive.

Because handlers are found by name through reflection, the method-name strings like "onClickAdFree" and "onClickCategory" must stay exactly as they are. Only the utility's name changes. Javadoc that mentions the old names, such as in CollectionAdapter, needs updating too. I still need to check the remaining callers and the ListenerUtils class itself. A test should confirm that a click on the bound view still invokes the named handler with that view, for both overloads.